The root activity's broadcast dependency is moving from the in-house BroadcastHelper to AndroidX's LocalBroadcastManager. The injector for NotificationSettingsActivity still imports BroadcastHelper and casts the value from clockProvider to it before passing it to RootActivityMembersInjector.injectBroadcastHelper. Once the type is replaced, this file will no longer agree with what the provider supplies. It needs to inject a LocalBroadcastManager, and its explanatory comment should name the right type, so the activity keeps getting its broadcast dependency as before.

Today the injector fills NotificationSettingsActivity in a fixed order: config manager, feature manager provider, and so on, then the RootActivityMembersInjector calls. One of these takes the object from component.clockProvider, casts it to BroadcastHelper and hands it to injectBroadcastHelper. A comment above explains that the cast, not the provider's name, decides what gets injected, and gives clockProvider supplying the BroadcastHelper as its example. The broadcast dependency is being switched to LocalBroadcastManager across the injectors. The cast and the import here have to follow, or this file disagrees with the new type.

I'll keep the change narrow. The import becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, the cast on the clockProvider value becomes LocalBroadcastManager, and the comment names the new type. The method name injectBroadcastHelper and the provider name clockProvider are odd next to the new type. I'm leaving them alone because the other injectors keep the same names, and renaming them would reach into shared component and members-injector code. The comment already warns that names don't describe the injected type. That stays true, and it's the reason the cast is what matters.

The injectBroadcastHelper signature in RootActivityMembersInjector probably needs to accept LocalBroadcastManager, and the binding behind clockProvider needs to provide one. I'll check both. The other injectors in this group get the same edit: AppConfigurationSetting, RestoreOptions, MusicViewPager, PickerDocument and TrashCan. A test should inject a NotificationSettingsActivity and assert that the root-level broadcast field holds the LocalBroadcastManager from the component, with no ClassCastException.